The single-argument lambda classes, including the ancestor-search one in fromInstagram$create, extend a project-local LambdaBase and capture results through Ref.valueOf. They should use the standard Kotlin runtime's Lambda base and typed Ref holders, so they behave and interoperate like ordinary Kotlin lambdas.

Today fromInstagram$create extends LambdaBase and holds its found node in a Ref.valueOf<fromInstagram>. The constructor takes that holder and calls super(1), so it is an arity-one function. The traversal writes to the shared holder: it keeps the first in-bounds ancestor and replaces it only with one that overrides descendants. LambdaBase and Ref.valueOf duplicate kotlin.jvm.internal.Lambda and Ref.ObjectRef, and the name valueOf gives no hint that it is a mutable object slot. The fix is to switch the base class to Lambda and the field and constructor parameter to Ref.ObjectRef, importing both. Both keep the same arity and the same mutable element semantics, so invoke and the selection logic stay as they are.

The sibling lambdas move together: $invokeSuspend and $valueOf also take ObjectRef, and $invoke takes BooleanRef where it used Ref.values. The callers that build these holders probably also need updating, along with any uses of .element. A test should check that the captured node after traversal is unchanged: first ancestor, later replaced only by an overriding one.